When the expanded order condition panel is cleared and a condition control response then arrives, the update handler fails because no condition is held. Late responses after a clear should be ignored quietly. Clearing should also stop going through the public setter.

Right now the clear routine resets the grid, remark label and normal panel, then calls setOrdersConfirmT(null). That drops the held OrdersConfirmT. But update still assumes one exists. Once checkUpdate accepts the message, update takes getOrdersConfirmT() and straight away calls setEnterID and setCancelID on it. A response that comes in after a clear, or before any condition was set, therefore hits a null reference. The comment even says setOrdersConfirmT must have been called beforehand, and nothing enforces that.

My fix is to return early from update when the held condition is null, and to reword the comment to match. In the clear routine I will assign this.conditionInfo = null directly. The setter probably does more than store the value, so calling it with null is needless and could be risky. That still needs a look. A test should clear the panel, send a response that checkUpdate accepts, and confirm nothing throws and no fields are copied.